The compiled selection set for the achievement-unlock query points at its GraphQL types through names whose meaning is unclear, such as `canSendEvent.NetworkError.NetworkError()` for an ID field or `TimeoutError.JSONException.NetworkError()` for a timestamp. Its string helper also relies on state with names that say nothing about what they hold. Anyone reading or changing this query cannot tell which schema type each field carries. The file should refer to its ID, date-time and unlock-outcome types, and to the string helper, by names that say what they are. What the query builds and decodes must not change.

Right now `UnlockAchievementQuery` builds Apollo `CompiledField` entries whose types come from holders in the `graphql.data.c` package. The `achievementName` fields use `canSendEvent.NetworkError.NetworkError().notNull()`. `unlockedAt` uses `TimeoutError.JSONException.NetworkError().notNull()`. The root field `ngpAchievement_unlock` uses `setEventSender.NoConnectionError.ParseError().notNull().list().notNull()`. The private `decode` extension takes a lock on `StringDecoder.JSONException` and calls `StringDecoder.AuthFailureError(decoderKey, chars, offset)`. It then loops over `StringDecoder.NetworkError` and `StringDecoder.NoConnectionError` as counters. `StringDecoder` is an alias for `com.d.b.TimeoutError`.

None of these names describe what they refer to, and some of them clash. The file imports a `TimeoutError` from the data package and also aliases a different `TimeoutError` from `com.d.b`. Another source file declares its own `object TimeoutError`. The names look like error types, but they actually stand for schema scalars and output types. That makes it easy to wire a field to the wrong type without noticing.

I will point each field at a holder named for its schema type. `IDType.type()` covers the ID fields, `DateTime.type` the timestamp, and `NgpAchievementUnlockOutcome.type` the unlock result. In the decoder, the lock, the permute step and the two counters get names that say what they hold. One option is to keep the old holders and add typealiases with readable names. I reject that because the same type holders are used by the mark-as-read selections, the item selection with `createTimestamp`, and both leaderboard selection files. Those all need to move together, and a second set of names would leave two ways to write every reference. So the holders are renamed where they are declared, and every user switches at once. Any call site I miss will fail to compile, which is the check I want.

I need to match what each holder exposes. `IDType` is reached through a function call, `type()`. `DateTime` and `NgpAchievementUnlockOutcome` are reached as properties, `type`. That follows how their declarations are probably being reshaped. If I mix them up, the code will not compile, so I will confirm each one against its declaration. The wrapping must stay exactly as it is: `notNull()` on the ID and date fields, and `notNull().list().notNull()` on the outcome list. Otherwise the nullability the response parser expects would change.

The decode loop must keep its exact semantics; only the names change. The counter starts at 4. The second counter is the first minus 4. Each char from index 4 on is XORed with the char at index `counterA % 4` and with `counterB * decoderKey`. The result is built from offset 4 to the end. The counters are shared mutable state on the decoder object and are only safe because the whole body runs inside `synchronized` on one lock. So the renamed `lock` must be the same object all callers use, including the similar `decode` in the mark-as-read selections. The rest of the project, the imports in every file, and the remaining helper files still need a look.

A test should build the compiled selections for this query and check each field's name, type name and nullability/list wrapping. `achievementName` should be a non-null ID, `unlockedAt` a non-null date-time, and `ngpAchievement_unlock` a non-null list of non-null outcomes. A second test should run `decode` on the existing literals and compare the output with what the code gives today, without interpreting the contents. That confirms the renaming left the results unchanged.